BillingManager reads "adChannel" and "subscription-status" through an unclear helper, b.s.d.a, instead of the app's default preferences. The attribution listener and the conversation screen store and read those values in the default preferences. Billing should use that same store, so a channel saved at splash is what gets sent with a purchase, and the stored subscription status stays consistent across screens.

Today encodeAdChannel, buildAttributes, getSubscriptionStatus and setSubscriptionStatus each get their SharedPreferences from b.s.d.a(PetApplication.instance). That name says nothing about which store it opens. SplashReferralListener writes "adChannel" with PreferenceManager.getDefaultSharedPreferences, and ConverFragment reads its prefs the same way. If the helper opens anything else, the channel saved at splash never reaches billing. I want all four methods to call PreferenceManager.getDefaultSharedPreferences(PetApplication.instance) directly, which also needs the android.preference.PreferenceManager import. The keys, the "NULL" default for a missing channel, and the 0 default for status stay as they are.

The project offers other routes. AppPrefs.prefs is a static that PetApplication sets before any fragment is built. b.v.O.g holds the "config" preferences. I'm not using either. The static depends on start-up order. "config" is probably a different file from the one the referral listener writes to. Other remaining callers of b.s.d.a still need a look. Tests should check three things: a channel written to the default preferences comes back from encodeAdChannel and buildAttributes, an absent channel is handled as "NULL", and setSubscriptionStatus then getSubscriptionStatus returns the same value.